A few names in the search screen and the audio selection screen are unclear or misspelled. One is a capitalised parameter `TypeName`, another is a menu item local called `seach`, and a lambda parameter is just `s`. These should read clearly so the code is easier to follow. Behaviour must stay exactly the same.

In `SearchView_Activity.startActivity`, the parameter is named `TypeName`, which breaks Java's lowerCamelCase convention. It also doesn't match the bundle key "type" it is stored under, so I rename it to `type`. In `onCreateOptionsMenu`, the local `seach` holds the item found by `R.id.search` and is then passed to `MenuItemCompat.getActionView`. I call it `searchItem` so it isn't confused with `searchView`. The menu resource name `seach_menu` is misspelled as well. Renaming it would mean changing the resource file and every place that references it, so I leave it for now.

In `AudioSelectActivity.observeSelectRefresh`, the observer lambda takes an `Audio` but calls it `s`, so I rename it to `audio`. All of these are local or parameter names. Callers of `startActivity` pass arguments by position, so none of them need to change. The bundle key, the select flag and the insertion at index 0 stay the same. A compile, plus a quick check that search still opens expanded and that a selected audio still appears at the top, is enough.